The app driver hands activity results back wrongly in a few cases. When two started pages or outside intents look alike and differ only in extras, one answer can reach the wrong request. A result asked for from a fragment does not reach that fragment. On the way back, the closing page stops before the one beneath comes back, and CLEAR_TOP stops the old top before the new page shows. Results should reach exactly the activity, fragment and request code that asked, in device order, so fragment result handling and lifecycle-sensitive code can be exercised.

Today the driver keeps only the asking Activity for a permission request and for an intent that leaves the app, plus the Intent itself. It answers later through shadowOf(activity).receiveResult(intent, ...). When a started page finishes, it pops it, runs pause, stop and destroy at once, then calls receiveResult on the activity beneath with the finished page's own getIntent(), and only then restarts and resumes the one beneath. So the request code and fragment target are looked up at answer time, from whatever Robolectric still holds for that intent.

As far as I can tell, Robolectric's instrumentation keys the target and request code by the intent without its extras. A later intent that only differs in extras takes the earlier one's place. Between the start and the answer, the app may start something alike, for example a second crop, another permission ask, or a page opened with other extras, and then the lookup finds the wrong code or target. The fix is to read the target and code the moment the intent is seen. I'll keep them in a small Request holder with the asking activity, and answer from that through internalCallDispatchActivityResult(target, code, ...). That path also carries the fragment target, so a fragment's startActivityForResult gets its callback. The lookup method, getTargetAndRequestCodeForIntent, is not public, so I reach it through ReflectionHelpers on the extracted ShadowInstrumentation. Its result object's "target" and "requestCode" fields are read the same way. I still need to check whether that call consumes the entry. It probably doesn't matter, since the driver no longer goes back to it.

For started pages I need a map from each started Activity to its Request. I build the Request before start(next), because current() changes once the new page is pushed, and I store it under the new current() afterwards. On finish I take it out of the map, so finished activities don't linger. A plain startActivity carries no code, probably -1, so answer does nothing when code is below zero. That matches a device delivering no onActivityResult there. The old receiveResult call had no such guard.

The lifecycle order should follow a device. The closing page pauses, the one beneath restarts, receives the result, and resumes, and only then does the closing page stop and get destroyed. So I pause the popped controller first and call restart() on the new top. Then I answer, resume, and finally stop().destroy() the done one. If the stack is empty after the pop, there is nothing beneath to restart or resume. A request exists only for a page started from another, so that case shouldn't carry one. CLEAR_TOP in start() gets the same treatment. The old top is paused but held as leaving. Pages beneath it are destroyed as before, since they are already stopped. In that case nothing else is left beneath to pause, and leaving stops and is destroyed only after the new page is set up. When nothing is cleared, the old pause-beneath, setup, stop-beneath path stays.

The grant step and the file-answering step switch to asker.answer and sender.answer. Where the content resolver is needed, sender.by takes the place of sender. The class comment should say that the one beneath resumes before the closing one stops, and that each result goes to the activity that asked for it.

A test should pin down a few things. Two alike intents that differ only in extras must each get their own request code. A fragment's request must land in that fragment's onActivityResult. The page beneath must see onRestart, onActivityResult and onResume before the finishing page's onStop. The same goes for CLEAR_TOP: the new page must be resumed before the old top stops. A plain start must produce no result callback on return.